When the service tab's fragment view is torn down while the menu request is still running or retrying, the request keeps going. Its callback can then touch views and adapters that no longer exist, which leaks the fragment and risks crashes. In-flight requests should stop once the fragment's view is destroyed.

The fragment fetches its menu through `NewsListService`. The chain subscribes on `Schedulers.io()`, retries through `RetryWithDelay(2, 1)` and observes on the main thread into a `BaseObserver`. Nothing keeps the subscription, so when the view is destroyed the request and its retry delays run to the end. `onSuccess` then builds tabs and fragments against a dead view. That keeps the fragment reachable and can crash on stale view references.

`BaseObserver` is a subclass, so `subscribe` returns void and I can't hold a `Disposable` from it. I'll grab the disposable with `doOnSubscribe` instead and add it to a `CompositeDisposable` field. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The composite stays usable if the same fragment instance makes its view again, which lazy-load fragments in pagers often do. I clear before `super.onDestroyView()` so nothing gets delivered during teardown. Whether other requests in this fragment need the same treatment still needs a look. A test should destroy the view while a request is pending and check that `onSuccess` never runs afterwards.